The gallery adapters keep their data in a field and constructor parameter named `worldpopulationlist`. The name has nothing to do with photos or albums and misleads anyone reading or changing the gallery code. In the album-list adapter, the list holds one entry per album (bucket name, cover image URI, folder size), so its name should say that. The same confusion exists in the photo-grid adapter. Behaviour must not change. Only the naming should describe what each list holds.

In `GallaryPhotoListAdapter`, the list passed to the constructor is stored as `worldpopulationlist`, and a copy is made into `arraylist`. That field backs `getCount`, `getItem` and the binding in `getView`: the cover image through `getFile_imgUri`, the title through `getFile_bucketName`, and the "(n)" count through `get_Folder_Size`. Each entry is one album, so I will call the field and the constructor parameter `albumList`. The grid adapter's list holds individual `GallaryPhotoGrid` photos, so I will rename its field and parameter to `photoList`. I will do both together so the two adapters read consistently.

This is a pure rename inside each class. The field is private, and the constructor parameter name is not part of any caller's contract, so callers compile unchanged. I am keeping the constructor's `this.albumList = albumList` shadowing pattern as it is. I am also leaving `arraylist` and its copy alone, because renaming it too would widen the change for no behavioural reason. Every read of the old name has to move over, including the three in `getView` and the ones in `getCount` and `getItem`. The compiler will flag any I miss, since the old field will no longer exist.

The risk is low, because nothing outside these adapters refers to the private field, though a quick project-wide search for `worldpopulationlist` is still worth doing to confirm that. No new tests are really needed. A smoke check should confirm that the album list still shows the same count, covers, titles and size labels, and that the existing `Listview_Selected_Pos` highlight still applies to the right row. The grid should still show selection state and selection clicks as before.